The camera modules' shared log class is named `Logger5`, which says nothing about what it is. Several Kotlin files already work around this by importing it under an alias such as `CameraLogger` or `AppLogger`, so the same logger goes by different names across the codebase. Rename the class to `CameraLogger` so that every call site, Java or Kotlin, refers to it by one meaningful name. Logging behaviour, tags and messages stay exactly as they are. The point is consistency and easier navigation.

The logger is a final class with a private constructor and static methods that write each line under its tag to the platform log. Callers in this file use its `error` and `info` methods. Across the module, call sites also use `i`, `e` and `log`. Nothing is wrong with how it logs. The problem is the name. Kotlin files keep aliasing `Logger5` to `CameraLogger` on import, and that shows the name people actually want.

I am renaming the class itself rather than adding a wrapper or keeping `Logger5` as a deprecated alias. A second class would leave two names for the same thing, which is the mess I am trying to remove. The rename covers the class declaration, its constructor, every Java import and static call, and the Kotlin imports. Where a Kotlin file aliased the class to `CameraLogger`, the alias becomes redundant and turns into a plain import. One file aliases it to `AppLogger`. I can keep that alias pointing at the new name so its body stays untouched. In this file, the import and the four call sites in `playUrl` and `saveImage` switch over. The tag "MediaOperaHelper" and every message string stay byte-for-byte the same, including "image url is empty" and "url parse failed:".

Because log output is unchanged, no behaviour test is needed. The check is that the project compiles with no remaining reference to `Logger5`. Files I have not opened yet may still use it, and reflection or proguard rules might mention the old class name, so I still need to search the whole project for them.